When many key presses arrive quickly through the emulator's own key path, the phone client may stop answering or lose its place in the roster menu. We want a start-up test that sends a burst of presses and checks the app stays responsive.

The existing StartTest cases drive the app through the shared press helper, which probably goes one key at a time through the test harness. It does not take the route a real emulator user's keys take. I want keys to come in through org.microemu's DisplayAccess, obtained from MIDletBridge for app.midlet. That way the MIDlet's event thread sees the same queueing as on a device. From the roster I open the left soft menu, then send 100 DOWN presses. I look up DOWN with chatCanvas.getKeyCode(Canvas.DOWN) rather than hard-coding a code, and pause 10 ms between presses.

Queued events may still be pending when the loop ends. So I post a callSerially and wait until it runs, which shows the event thread is alive and has drained what came before. Only then do I check selectedIndex. The assertion expects 100 % 3, which assumes the menu has three entries and that moving down wraps around. I still need to confirm that against the menu. The test closes with RIGHT_SOFT so later tests start clean.